On the skills edit screen, two things go wrong. If the network fails while saving, the app has no graceful handling and the screen never leaves its loading state. Adding a skill also sometimes fails to show up in the list until something else triggers a refresh. A network failure should show the normal error state, and a newly added skill should appear right away.

In `saveData`, the view model sets `_serviceState` to LOADING and then calls `myProfileV2ComposeService.updateCvSkills` directly. `setSkillSaveResult` handles any `Response` that comes back, but a connectivity failure probably surfaces as an `IOException`. That exception escapes the coroutine, so the state stays at LOADING or the failure goes to the scope's handler. I'll wrap the call and the result handling in a try. On `IOException` I'll set `ServiceState(state = ServiceStateTypes.ERROR)` so the UI reacts the way it does to other failures. I'm catching only `IOException` rather than `Exception` because a broader catch could swallow coroutine cancellation and hide real bugs.

The add path calls `_skillList.value.add(...)`, which changes the list in place. The StateFlow's value keeps the same reference, so no new emission happens and observers don't recompose. I'll assign a fresh `ArrayList` copy with the trimmed skill appended, which gives a new value to emit. Other places that modify `_skillList` in place, probably removal, still need a look.

Tests should cover three things. A thrown `IOException` should leave the state at ERROR, not LOADING. Adding a skill should emit a new list containing the trimmed text. Blank input should still be ignored.